When the system recreates the My Packages screen while a plan's detail sheet is open, for example after a configuration change or process restore, the sheet should come back showing the same plan and its details, such as its dates. Right now it does not reliably survive that recreation. Users should not lose what they were looking at.

Today PlanDetailFragment takes its SubscribedPlan only through a constructor and keeps it in a final field. When the framework recreates a fragment, it uses a no-argument constructor and restores the arguments bundle, so there is no way to get the plan back. The sheet either fails to come back or comes back without its plan. I could have the activity reattach the plan after the restore, but the usual fragment pattern is simpler and self-contained. I'll put the plan into the arguments as a Parcelable, add a public empty constructor, and read the plan back in onAttach. That means the field can no longer be final. SubscribedPlan has to be Parcelable, which I should confirm.

The test opens My Packages from settings and taps the "Basic health cover" row. It waits for the sheet tagged "sksd", then restores the activity. It should pin down that the recreated sheet, found by the same tag, lays out a view with the plan's date "2026.11.15". That shows the plan itself came back, not just an empty sheet.